The seat map's recomposition wrapper is hand-written against Compose internals. It implements a raw (Composer, Int) function, types its state and callbacks with star projections, and forces SeatMapScreen to recompose on every call. It should be an ordinary composable wrapper with properly typed passenger state and callbacks, so the seat map screen compiles against the public Compose API and is clear to maintain.

Today SeatMapRecomposer implements Function2<Composer, Int, Unit>. It ignores the changed argument that invoke receives, ORs its stored changedFlags with 1 so SeatMapScreen can never skip, and passes the composer and updateChangedFlags(combined) straight into SeatMapScreen. Its fields are MutableState<*>, Function1<*, *> and Function2<*, *, *>, so nothing checks that they match SeatMapScreen's parameters. This depends on androidx.compose.runtime.Composer and updateChangedFlags, which are compiler-facing internals. Neighbouring wrappers such as LegendsSheetLambda are moving the same way: they become plain classes with a @Composable operator invoke() and let the compiler handle the composer and skipping.

I'll do the same here. I'll drop the Function2 supertype and the changedFlags field, and give the rest real types. The state becomes MutableState<List<SeatMapPassenger>>, onSelect takes a List<SeatMapPassenger>, and onConfirm and onCancel take (String, Int?). flags stays, passed as SeatMapScreen's last argument, the index of the passenger picked first; I'll note that in a comment. The forced recomposition goes away, so SeatMapScreen may now skip when its inputs are stable. I need to check that every call site still builds, since invoke no longer takes a composer and the constructor loses an argument. A test should confirm that SeatMapScreen receives the same response, state, callbacks and passenger index the wrapper was built with, and that selection still reaches onSelect.